The grow box's router address is hard-coded in every wifi setup, site survey and reboot request. A box whose router sits at a different address cannot be configured. The address should be settable in the app's properties file, and the current address should stay the default.

This config class reads only the monitor host and the port from properties. The router's address, by contrast, is a literal repeated in the wifi wizard, the reboot screen, the survey helper and the wifi set screen, in both the request URLs and the Referer headers. I'll read a `router_address` property here, with the current address as the default, so existing installs keep working unchanged. I'll expose it as a full base URL with the "http://" prefix, since every caller except the index page load then appends a path that starts with "/". That is better than a shared constant: a constant would remove the duplication but still wouldn't let a deployment point at another router.

A configured value that already includes a scheme or a trailing slash would produce a malformed URL, so the getter's comment and the property should make clear that only the bare address is expected. Every call site moves to `GlobalState.getConfig().getRouterUrl()`. I still need to check that the config is loaded before those background tasks run. A test should pin down that a missing property gives the same URL as before, and that a custom value is used.